The Baidu map screen in the Android app is unreliable. Showing the map can crash if no location fix has arrived yet. A geocode lookup that finds nothing crashes instead of telling the user. The city POI search asks for a page far past the first, so it usually returns nothing useful. Doctor markers are loaded and the marker list changed off the UI thread. A failed location result still goes on to be processed. Leaving the screen does not stop location updates or release the search objects. The screen should behave sensibly in each of these cases.

The map-showing code builds a MyLocationData from userLocation without checking it. The code's own comment says userLocation is set only by MyLocationListener, so if the map is shown before the first fix this is a null dereference. I'll build locData only when userLocation is non-null and call setMyLocationData only in that case. The marker and the two animateMapStatus calls centring on desLatLng stay as they are. That way the map still centres on the destination, and the user's own dot appears once a fix exists. I prefer this to waiting for a fix before showing anything, because the destination is what matters here.

The geocode listener's onGetGeoCodeResult calls result.getLocation() directly. A null result, an error code other than SearchResult.ERRORNO.NO_ERROR, or a null location would all throw. I'll guard those three cases, show a Toast saying no result was found, and return early. The POI city search passes pageNum(10). The comment calls it page 10, but page numbering starts at zero, so this skips the real results. It should request page 0.

The AsyncTask runs getDoctorInfoModel and alterMarkerListByModelList inside doInBackground. Changing the marker list probably touches map overlays, which belong on the main thread. The simplest fix that keeps the existing structure is to have doInBackground return the doctor type and do both calls in onPostExecute. That leaves the task doing almost nothing in the background, and moving the model fetch back off-thread would be cleaner. I still need to look at whether getDoctorInfoModel does network or database work. If it does, it should later be split out. For now, correctness on the UI thread comes first.

In the location listener, the failure branch sends handler message what=1 but then falls through and builds a location POI list from a bad result. A return right after sending the message stops that. In onDestroy I'll stop mLocationClient, call the existing onDestory() helper (the spelling is odd but it is the existing name), and destroy mPoiSearch before mMapView.onDestroy(). I need to check that onDestory does not also destroy mPoiSearch or stop the client, so nothing is released twice. I also need to confirm that these fields are always initialised by the time onDestroy runs.

Tests should cover these cases: showing the map with userLocation null does not crash and still centres on the destination; a geocode result with an error or null location shows the toast and does not call showMap; the POI search option is built with page 0; the failed location branch sends message 1 and builds no list; and onDestroy stops the location client and destroys the POI search.